The email sign-in screen of the newer sign-in flow cannot be used from the app yet. The app has no way to build its view model, and the store's one-off events do not reach the fragment's current handler. The screen should work end to end against the configured sign-in service.

Today `LoginEmailViewModel` is public. In `onViewCreated` it binds, for the CREATE_DESTROY lifecycle, `store.states` to the view, the view's events through `intentMapper` to the store, and `store.labels` to `view.handleSideEffect`. The fragment now handles labels through `playerEventHandler`, so the labels binding has to call that. The name is unclear, but it is the fragment's entry point. The `states` and `events` bindings stay as they are.

I also make the view model `internal`. The app graph builds it itself, through a `ViewModelProvider.Factory` that matches on the class and passes a `LoginEmailExecutor` built from `loginActivityRepository` and `ioContext`. That graph also gets an internal `inject` for `LoginEmailFragment`. Narrowing visibility rather than leaving it public only compiles if the graph sits in the same module, which still needs a look.

The factory throws `IllegalArgumentException` for any other class. The sign-in base URL is read lazily through a lambda, so a later change to `loginRadiusBaseUrl` is picked up.

A test should pin down three things. Labels emitted by the store arrive at `playerEventHandler`. The factory returns a `LoginEmailViewModel`. An unknown class is rejected.